The suspend method that obtains the push (FCM) token is called refreshToken. The name suggests it renews or rotates a token, which it does not, and that misleads callers. It should carry a name that says it fetches the FCM token, and every reference should follow.

ApiCallContinuation is the continuation object for the owning class's token suspend method. Its invokeSuspend stores the result, sets the high bit of label to mark a resume, and calls this$0.refreshToken(this) to re-enter the state machine. Its doc comment also says L$0 to L$2 hold refreshToken's locals. Once the method is renamed to fetchFcmToken, this re-entry call must point at the new name or the class will not compile. The comment should name the method too, so it stays accurate.

The state machine itself does not change: the label bit handling and the saved slots stay as they are. The owning class's declaration and every caller of refreshToken elsewhere probably need the same rename, and I still need to check for them. I would keep the change a pure rename rather than also adding a deprecated alias, since the old name is what caused the confusion. A test should drive the method through a suspension and resume, and check that the token comes back through fetchFcmToken.